When a user picks several pictures in the gallery from a chat and taps send, each picture arrives at the other person as its own separate message. Picking a batch of photos should produce a single message that carries all of them, the way people expect from other messengers. Today the recipient's chat fills up with one bubble per photo and the pictures lose their grouping. Sending one picture should behave as it does now. Sending with nothing picked should still send nothing. The behaviour needs a test so it does not quietly regress.

In the chat view model, the chat subscribes to the attachment API's selections. The picker's send puts the picked files into that store and then clears it. For every emitted list, the collector loops over the files and calls messageInteractor.sendMessage once per file, wrapping each file in a MessagePart.MediaPart. The empty list that follows the clear sends nothing, because the loop has no items. So three picked images become three messages, and the splitting happens right there in the collector. The picker hands over the whole list at once, so the picker is not where the grouping is lost.

The fix is to map the files to MediaParts first and then send once. If there is exactly one part, I send it bare, so single-picture messages look as they do today. If there are several, I wrap them in a MessagePart.CompositePart. If the list is empty, takeIf turns it into null and nothing is sent, which keeps the existing skip for the clearing emission. I could have sent a CompositePart every time, even for one file. That would change the shape of single-image messages that other code probably depends on, so singleOrNull() with a fallback is the conservative choice. Error handling stays as defaultErrorHandle() on the one send call. One failure now loses the whole batch rather than a single picture, which seems right for a message that is meant to be atomic.

The gallery test currently has a OneImage content provider, and the helper annOpensTheImagesAlbum hardcodes it. I'll add a TwoImages provider that answers the external images URI with two JPEG rows, ids "7" and "8". The helper gets a store parameter that defaults to OneImage, so the existing tests are untouched. The stream supplier registration currently covers only id "7". It has to cover both "7" and "8" so that decoding the second file works. Registering an extra URI is harmless when only one image is listed.

The new test opens the album with TwoImages and waits until the gallery view model lists two items. It toggles both picks through onPickToggled, then waits for the send tab, mediaPickerBottomTabSend, to be enabled with a label ending in "(2)" before clicking it. Waiting on that label makes sure both picks registered before the send. Then it reads what Bob receives and asserts the first message carries two attachments. That pins the grouping down. If the collector still sent per file, the first message would have one attachment.

I'm relying on CompositePart of media parts being turned into one message whose attachments list holds both images. That is worth checking in the message interactor's outgoing path, but the assertion will surface it either way.